Several Robolectric tests of the WNS process, including the heartbeat-strategy test, the push-handling test and the biz-servant test, each carry their own copy of the same setup and teardown. Each one starts the loopback access server, points SessionManager at it as the debug server, registers a QQ account and saves its A2 ticket, runs a B2 login and polls for the B2 ticket, then closes the session and stops the server. The copies drift, and every new test has to paste them again. I want that shared plumbing defined once, so each test keeps only the steps specific to what it checks.

Today HeartbeatStrategyTest runs under RobolectricTestRunner with sdk 35. The test method calls Global.init on the Robolectric application, starts an AccessServer and installs a CustomizeServer of type "wns.debug.ip" at the server's address. It then registers uin 20011 with fixed a2 and stKey bytes, saves an A2Ticket through TicketDB and calls SessionManager.b2Login. After that it polls TicketDB.checkB2Ticket up to 200 times at 50 ms intervals. Its tearDown restores the default heartbeat strategy, closes the SessionManager, stops the server and quits its HandlerThread. PushHandlingTest and BizServantTest repeat almost the same lines with other uins. That duplication is the whole problem.

I'll put the runner, the @Config, the server start and the debug-server wiring into an abstract AccessServerTestBase with a @Before and an @After. It exposes `server` and `app` as protected fields, plus signInQQ(uin) and a static b2Login(uin) that keeps the same 200×50 ms wait. I prefer a base class to a JUnit rule or static helpers alone. The shared state is the server the subclass still talks to (PushHandlingTest checks server.isPushRegistered, BizServantTest sets a business handler), and inheriting the field is the least ceremony. Subclasses keep their own @After for their extra cleanup. For HeartbeatStrategyTest that is the strategy reset and thread.quit.

One difference to accept: signInQQ derives both values from the uin. The a2 is "a2-of-"+uin, the same form as before, but the stKey becomes the first 16 characters of "stkey-"+uin+"-0123456789" instead of "0123456789abcdef". It is still 16 bytes, and the server and TicketDB get the same value, so the test shouldn't care. Ordering also changes. JUnit runs the subclass @After before the base one, so the thread now quits before the session closes and the server stops, where before it quit last. That looks harmless but is worth watching. Global.init and the server start now run in @Before rather than in the test body, so they happen before anything the test sets up.

The other test classes that duplicate this plumbing need the same treatment. In each, the imports that only served the removed setup have to go (Application, Global, TicketDB, A2Ticket, CustomizeServer, AccessServer, the runner and Config), and the private `server` field has to go so it doesn't shadow the base one. The test's assertions stay as they are. After the move, the heartbeat test should still pin down that each strategy sends and resets in its scenes, now against a server started by the base class.